In the price-alert bottom sheet's initialize flow, the helpers this step hands off to have vague names. One turns the model into a state when there is no symbol; the other loads symbol details after unsubscribing. Neither name says which presenter it serves or what it produces. They should be named so the flow reads plainly, with behaviour unchanged.

This function branches on the symbol. When it is null, it wraps the model in Observable.just and maps it through OnInitializeSymbolMapper, so nothing is unsubscribed or fetched. Otherwise it calls presenter.symbolUpdatesDataRepository.unsubscribeFromUpdates() and flatMaps into OnInitializeSymbolFetcher(presenter, model), so the fetch starts only once the unsubscribe emits. The presenter's bindIntents is being reworked so that, without a symbol, the sheet opens with empty details. I want the helper names here to say that: one maps to empty details, the other loads symbol details, and both carry the presenter's name. Sibling steps elsewhere in the project get the same kind of renaming.

This is a rename only. The branch order, the unsubscribe-then-fetch sequencing and the comments stay as they are. The renamed fetcher must keep the same constructor arguments, (presenter, model), and the mapper must stay an object used without arguments; both must keep the same function shape, or this code will not compile. I still need to check that every other reference to the old names is updated. A test should confirm two things. A null symbol yields the empty-details state without calling unsubscribeFromUpdates. A present symbol triggers the fetch only after the unsubscribe emits.